When text is shared into the app with attachments, the comment dialog opens with an empty field and does not show the shared text. It also does not reflect later edits made elsewhere, such as adding an attachment's name. The field should always show the comment as it currently stands.

CommentDialog keeps its own copy of the text in `remember { mutableStateOf(value) }`. That copy is seeded once from `value`, and after that only its own `onValueChange` writes to it. Two things break as a result. The caller in AttachmentPickerContent passes an empty string, so shared text never appears. And once the dialog has composed, a new `value` from outside is ignored, so an update from picking a file in the attachment panel would not show. I could key the `remember` on `value`, but then there are two owners of the same text that can drift apart. It is simpler to make the dialog stateless: the TextField reads `value` and forwards `onValueChange` directly, and the caller passes `state.inputText`, which `onCommentChange` already updates.

Nothing else in the dialog uses the local copy, so the now-unused state imports go too. The picker test should check that the field shows "look" when the dialog first opens. After a file is added and the panel is closed, it should check that the field reads "look cat". While I'm in that test, it can also check that the copied streams get closed.